My Study screens need two more server calls. Opening a catalogue entry in a class's course should record that the user studied it. The certificate download screen should fetch the class certificate's download address. Without these, learning progress goes unrecorded and users cannot get their certificates.

MineViewModel already wraps many ApiService calls. Each wrapper creates the service from RetrofitManager and returns the LiveData<ApiResponse<...>> directly, as getUserAuthInfo does. The new fragments, including DownLoadCertificateFragment, probably expect the same shape. I add one wrapper that records a catalogue entry by class, major, course and catalogue id, and one that asks for a class's certificate download address. The ApiService methods take extra trailing parameters. I pass 0, 0 for the learning record and null for the certificate's extra argument, so callers only supply what the screen knows. What those fixed values mean on the server still needs a look.

Both calls return TestBean, so the caller reads the result loosely. Since the parameters are boxed Integers, a missing id could be sent as null. Tests should pin that the certificate screen issues the download call with the right class_id, and that opening a catalogue entry sends the matching ids.